Three problems with graph properties. Loading properties from XML can abort when a height or width value is rejected by its setter, not just when it fails to parse. Reloading keeps property edits recorded from before the load. Setting a series color does nothing for a series that has no color property yet. Loads should be tolerant and start clean, and series colors should always apply and be tracked.

In the load routine, height and width go through the public setters, so the read-only check and any value validation apply. Each call is wrapped in a try that catches only NumberFormatException. That covers a bad "gh" or "gw" attribute. If the setter itself rejects the value, probably with an IllegalArgumentException, the exception escapes and the rest of the load never runs. I will widen those two catches to IllegalArgumentException. NumberFormatException is a subclass of it, so parse failures are still swallowed as before. The major type and later fields still need a look to see whether they want the same treatment.

Further down, the load clears WGPList because loading replaces all properties. The edit tracker is left alone, so modifications recorded before the load survive and point at properties that no longer exist. I will call clearPropertyModifications when editTracker is non-null, and check that field directly so the load does not create a tracker just to clear it.

The series color setter looks up property 9999/556 for the series with findGraphProperty. It records an edit only if that property already exists, so a first-time color is silently lost. I will use addInternal with the color instead, which should create or update the property, and always record the result. Tests should cover these cases: a color set on a series with no prior property appears in the list and in the tracker; a rejected height or width still lets the later fields load; a reload leaves no stale modifications.